The base payment presenter does not build against the libraries the app actually ships. Its JSON helper, error-message extension, Alipay and WeChat pay classes, pay launcher and JsonUtils all come from packages that no longer exist. It also uses a pay callback shape the SDK no longer has. Order-status polling after a payment reads its delay from an ad eCPM setting instead of the payment polling settings. A cancelled WeChat payment is never reported to the view. The presenter should compile and poll using the payment settings, and a cancelled WeChat payment should reach the view as a cancel.

Today the presenter builds its request JSON with a JsonBuilder from a json package and calls add on it. It maps errors with a toUserMessage from a network package. It launches payments through PaySdkHandler with AliPay/AliPayParams and WechatPay/WechatPayParams from their own small packages. None of these resolve any more. The project's real equivalents are Gson's JsonObject, ErrorUtils.toUserMessage, me.charity's AlipayPayment and AlipayOrderParams, social.PayLauncher, and app.pay's WechatPay and PayInfo. JsonUtils also lives under json now rather than util.

I'll import the real types under the old local names: JsonObject as JsonBuilder, AlipayPayment as AliPay, PayLauncher as PaySdkHandler, PayInfo as WechatPayParams, and so on. That keeps the body of this long presenter almost untouched. The one alternative the code suggests is renaming every use site. That would spread the change across the file for no behavioural gain. Where the API really differs, I adapt the call. Gson's JsonObject has addProperty for primitives, not add, so payZeroOrder's goodsId goes through addProperty. Its toString still produces the JSON object text that dataEncrypt receives. Whether that text matches the old builder's output byte for byte still needs a look. I'll keep the existing comment about what the sign covers as it is.

The PayCallback the launcher calls has changed shape. onSuccess takes no Bundle, and the failure method is onFailed(code, errorMsg), not onError. Both the Alipay and WeChat callbacks need that. The success path stays the same: reset retryCount, show the verifying message, start retryQueryOrder. The failure path still reports the event, shows the message or the "支付失败" fallback, and calls payFailed. The WeChat callback also gets an onCancel that forwards to getView().payCancel(), so a user backing out no longer leaves the screen waiting. The Alipay callback's cancel handling deserves the same check. AlipayOrderParams takes a non-null String, so bean.payDetail has to be asserted non-null. Whether the server can ever omit payDetail needs a look, because a null would throw before the SDK starts.

The polling bug is separate from the build break. retryQueryOrder stops once retryCount >= SwitchConfigManager.maxRetryCount(). The delay, though, is getAdEcpmRatioInt() * 1000L, an ad ratio that has nothing to do with payments. The switch config exposes aliPaySubscribeRequestCount and aliPaySubscribeRequestInterval for exactly this, so the limit and the delay should both come from there. The counting semantics stay: retryCount rises only inside the delayed task, so the limit counts queries actually sent. I'll update the comment to name the new property.

At the bottom, the ad-config fetch hands its JsonObject to SwitchConfigManager.saveAdConfig, since updateAdConfig no longer exists. The new AdConfigManager reads that stored object through getAdConfig, so the stored shape must be the raw per-type, per-scene JSON. Any other callers of the old method names, and any other user of the removed packages, probably need the same treatment.

A test should cover the retry loop. With a request count of 3 and an interval of 2, exactly three status queries should go out, spaced by the interval, before hideLoading and payFailed. The same test should confirm the ad ratio no longer affects the timing. It should also check that a WeChat cancel calls payCancel, not payFailed. Finally, the zero-order request should sign a JSON object containing goodsId.